The shared Robolectric base class for our tests can log into a project and walk the search and edit screens, but it gives no way to check what a results or conflicts list actually shows. The new tests for remote forms and for record search, delete and conflicts need to read the rows of that list, find the value shown for a named field in a row, and tap the icons on that field. They may also need to drive the activity's lifecycle after login. Please add this support to the base class so those tests can be written simply.

Today `entrar()` builds `ProyectoActivity` with the `campo2026` login intent, runs `setup()` and returns only the activity. The `ActivityController` is thrown away, so a test cannot pause, resume or recreate the activity it just logged into. I will keep the controller in a protected field, `controlador`, and still return `get()`. Existing callers see no difference, and subclasses get the controller if they need it.

The base class already has `actual(activity)` for the shown fragment and `controles(activity)` for the edit controls in the screen's GridLayout. There is nothing comparable for result lists. The results and conflicts screens use a RecyclerView. I will look it up as `android.R.id.list` in the current fragment's view, though I still need to confirm that both layouts use that id. Under Robolectric a RecyclerView usually has no children until it is measured and laid out. `getAdapter().getItemCount()` would work without that, but `getChildAt(0)` would return null. So the helper measures the view with EXACTLY specs of 1080 by 4000 and lays it out at those bounds before returning it. A tall fixed height should bind every row the tests create, since the fixtures hold only a handful of rows. If a test ever needs more rows than fit in 4000 pixels, only the ones on screen will exist as children. That is acceptable for now.

To read a row I need the `MobdeTextView` bound to a given field name. Each row's layout probably nests its views at different depths, so a recursive search over ViewGroups is the simplest approach. It returns the view when it is a `MobdeTextView` whose `getPropiedadesCampo().getNombre()` matches, and null when nothing matches. A `MobdeTextView` whose name does not match is not searched further. That matters for the icon lookup, which calls `findViewById(R.id.iv)` on the matched field view, so the icon has to live inside that view. I will check this against the control's layout. The search goes depth first and returns the first match, which is fine while field names are unique within a row.

Because `ViewGroup` is now imported, the cast in `controles` can drop its fully qualified name. I also need imports for RecyclerView, MobdeTextView and ActivityController.

The new RemotosTest and RegistrosTest are what will exercise all of this. They should show that `lista(...).getAdapter().getItemCount()` matches the expected row count, for example five provinces. They should show that `campo(rv.getChildAt(0), "titulo").getValue()` returns the shown text, and that clicking the icon found under a field fires the right intent or permission request. If the layout step were missing, those tests would fail on a null child, so they also cover that step.